The map-location screen's binding exposes its banner frame as layoutMapContainer. Other screens already expose the same kind of slot as frBannerAd. Code that places a banner in this screen should reach the frame under that shared name, so that banner handling reads the same everywhere.

MapLocationBinding declares a public FrameLayout field called layoutMapContainer. It fills that field from the first FrameLayout parameter of its constructor. SelectLocationBinding, which extends it, clears that view's tag during setup. The name says "map container", but the frame is the slot a banner goes into. HomeBaseBinding is getting the same treatment, with its layoutShimmerFrame field renamed to frBannerAd. I want MapLocationBinding's field to be frBannerAd as well. Then any code that puts a banner into the slot uses one name across screens.

I will rename only the field and keep the constructor parameter named layoutMapContainer. That leaves the signature alone, so the subclass's super call does not need to change. I will assign the parameter to this.frBannerAd. The subclass's setTag(null) call then has to refer to frBannerAd. Any activity that reads binding.layoutMapContainer probably needs updating too, and I still need to check for such callers. A test should check that frBannerAd is the same FrameLayout that was passed into the constructor, and that its tag is cleared after binding.